The wrong-route-type dialog still calls the application map facade and the route-type helper by their old method names, which no longer match the facade's current API. The dialog needs to follow that API so the project builds and the dialog keeps working.

In onCreate, WrongTypeRouteDialog tells the AutoMapa facade that the dialog is showing through setDialogShown(true). When the user picks a row, it turns the deny value into a list of RouteType with RouteType2.toRouteTypes and starts a RouteCalculationTask for the type at the chosen position. The facade is being renamed across many callers so its method names describe what the native side does. For example, recenterMap becomes mapCenterOnGps and getCurrentBlockade becomes getBlockadeInfo. This dialog has to follow along: setDenyRouteDialogPresentInApi replaces setDialogShown, and RouteType2.getRouteTypes replaces toRouteTypes.

I am only renaming calls here. I am not adding shims or keeping old aliases, so behaviour should stay exactly the same. The position lookup still depends on getRouteTypes returning types in the same order in which getDenyLabels returns labels. The comment above that line still names toRouteTypes and probably needs the new name. A test should check that picking each row starts the calculation for the matching route type. It should also check that the facade flag is set when the dialog is created.